The category screen's in-app purchase state code calls the billing store through a key-based interface that doesn't match how the store actually keeps its data. The screen should read and initialise that state the same way the category list adapter does, so both agree.

Today `syncPurchaseState` asks `purchaseStore` whether `DbKeys.PREMIUM_KEY` exists, calls `init()` if not, reads an int for that key, and calls `save()` when it is zero. `onCreate` derives `isPremium` from the same `hasKey` lookup. `BillingHelper`, however, keeps this state as rows in the in-app day table. `CategoryAdapter` is being moved to `tableExists`, `createInappTable`, `checkTableHasRows` and `insertInappDays` on `DbKeys.INAPP_DAY_TABLE`. If this activity keeps the key-style calls, it probably won't line up with the helper, and it could disagree with the adapter about the same state.

I'll mirror the adapter exactly. I'll create the table when it is missing, count its rows, and seed the day rows only when the count is zero. `isPremium` will come from the table check, and the `prefs` "purchased" condition beside it stays as it is. I'm not adding a key/value layer on top of the table, because that would leave two sources for one fact.

A test should pin down three things. Repeated calls to `syncPurchaseState` leave the row count unchanged after the first seeding. A fresh install ends with the table present and populated. The activity and the adapter report the same state.